ValueSupplier and its sibling suppliers implement an unclear interface, a_2, with a method named c(). They cannot be passed where code expects a standard Kotlin no-argument function, and readers cannot tell what they are. They should be ordinary zero-argument functions.

Today ValueSupplier implements ke.a_2 and overrides c(). Depending on kind, that method builds an indicator adapter, reports binding availability as a Boolean, or returns the "sp_app_config" preferences. a_2 has one no-argument method returning Object, so it is probably the same shape as kotlin.jvm.functions.Function0. I would implement Function0 directly and rename c() to invoke(). I would not wrap the class or add an adapter, because every kind branch and its return values stay exactly as they are. Only the interface and the method name change.

This cannot be done in one file. Every caller that holds these objects as a_2 and calls c() has to switch to Function0 and invoke(). That includes holders like GrantCallback's callback field, and the sibling implementers MainNavigation, LayoutCallback, SystemServiceProvider and SwitchSupplier move to Function0 and invoke() as well. GrantCallback similarly moves from b_2.t to Function1.invoke. Classes extending le.n_2 probably go to Lambda. A test should check that invoke() returns the same results per kind as c() did, including the fallback to the preferences for any other kind.